The shop tests, and the tab, chat and square tests beside them, press buttons by calling each view's click method directly. That fires the listener even when a real finger could not reach the view: it is hidden, off the screen, covered by something else, or sized by a screen qualifier one test picked just for itself. So the suite can pass while a user is stuck. I want every button press in these tests to go through the same touch path a user's finger does. I also want the tests to run on one shared screen setup with no per-test screen overrides, so a pass means the screens really work.

Today the click helper in ShopTest finds a view, checks that it exists, and asserts that performClick returns true. Several tests skip the helper and call performClick on radio buttons, dialog icons and grid items directly. performClick only asks whether a listener is attached. It never checks whether the view is laid out, visible, on screen or the top view at that point. The pull-to-refresh helper is different: it already sends a real down, move and up sequence to ptrl_shopfragment, so that gesture is the only part of the file that behaves like a finger.

I plan to route every press through one shared tap helper in AppRun, so ShopTest, BodyRoundTest, FlyPaperTest, MessageTest and SquareTest all press views the same way. The helper should find the view's on-screen position and send a touch down and up there through the view's own window. A press on a hidden or covered view then fails, or lands on whatever is really on top. I could instead add visibility and bounds assertions before each performClick, but that repeats a partial check at every call site and still misses overlap, so a real touch is the better check. The private click helpers stay and now call the tap helper, then idle.

Real touches change what some tests must do first. In MessageTest the face icon is probably not reachable until the input's add control has been tapped, so that test taps iv_chatinput_add before iv_chat_face, just as a user would. Taps inside dialogs and popups, such as the shopdel icon grid, the dingzhi options and the group-send popup, must reach the window that holds the view and not the activity behind it. The helper needs to handle that, and I should confirm it does.

I want to drop the per-test screen qualifiers: xhdpi on the style-two shop test and h640dp on SquareTest. They let a test pick a screen on which its views happened to fit. With real taps, every test should face the same screen. Whatever makes the shared default screen large enough probably has to be set once for the whole suite, and that still needs a look so these tests do not lose room.

On a different screen, the pull-down distance also changes meaning. A drag to y 600 may no longer cross the refresh threshold, so I'll pull to 1200, enough to clear it on the shared configuration. A pull only starts a refresh when the content is at its top. In the reload test, earlier steps may have scrolled the content, so I'll scroll the first child of ptrl_shopfragment back to 0,0 first, as a user would scroll up before pulling.

The tests should pin down that each press lands only where a user could press. A tap on a GONE or off-screen view should fail loudly, as the old assertTrue did when there was no listener. The three dingzhi option taps in a row must each register before the single idle that follows. The radio-button tab switches should still show the expected counts: 8, 8, 2 and 7 for the second-shop tabs, and 5 tags for the service tab. The pull-down should still replace the grid adapter and write shangpinglb back into the shop preferences.